In Worker, adding or removing a "first" result listener can happen while that listener map is being iterated to deliver results, because mutation and iteration do not share a lock. Registration and delivery should be mutually exclusive so concurrent listener changes cannot break or corrupt delivery.

Today addFirstListener and removeFirstListener modify mapFirstResultListener while holding the mapResultListener monitor. The existing comment says as much: both maps are changed under mapResultListener, but sendToFirstListener* iterates under mapFirstResultListener. So a thread delivering first-listener results holds one monitor while a registering thread holds a different one. Neither blocks the other, and the map can change mid-iteration, which probably surfaces as a ConcurrentModificationException or a missed or stale handler.

The fix is to guard each map with its own monitor, the same one its sender iterates under. Here that means synchronizing on mapFirstResultListener in both the add and remove methods and updating the comment. I prefer this to making the senders lock mapResultListener, because that would make delivery to the two listener groups contend needlessly. I still need to confirm that the regular listener methods lock mapResultListener consistently, and that no code path locks both maps in opposite orders. A test should register and remove first listeners from one thread while results are being sent to them, and assert that no exception occurs and every handler present for the whole run is invoked.